In the card list, recycled card views sometimes show the wrong look. A card with a 56146835 BIN keeps the previous card's logo. A card with no color keeps the previous card's white tint. Each card should always show its own logo and tint.

In RecyclerCardAdapter's bind logic, the isPrefix56146835 (uzcard) branch sets the gallenex uzcard background and sets whiteText, but it never sets imageViewLogo. A recycled holder therefore shows whatever logo the last card left behind. The color block tints imageViewLogo white when card.color is non-null and non-zero. When card.color is null, nothing touches the tint or the background, so the previous card's filter stays on. I fix the logo by setting ic_logo_with_text_white in that branch, which matches the white text the branch already picks.

For the tint, I could add an else branch for null. It is simpler to clear the color filter on imageViewLogo and imageViewCopy before the card.color check. The non-zero path then reapplies white, and zero or null leaves the views clean. I also update the comment so it says zero or null clears the tint. I leave the null case's background alone. CardAdapter needs the same two fixes on its home card views.

A test should bind a tinted card and then a null-color card to the same holder, and check that the filter is gone. A second test should bind another brand and then a uzcard, and check the logo resource.